The whole-page talent code screen misbehaves after a refresh or after saving the page. When the page reloads after a jobworth info sync, the loading dialog can stay stuck on screen or close too early. A tag list that comes back empty can leave stale tags behind. A missing position list in the jobworth info response crashes the screen. After saving, every section is forced visible: the empty-tag banner shows next to real tags, an empty skill section appears, and the title image stays hidden. The page should look the same after saving and refreshing as it did on the first load.

The loading dialog is tied to a counter. Handler message 1 increments `loadCount`, and the dialog stays up until the count reaches `LOADING_TOTAL`. Neither the first load nor `refreshData` resets `loadCount`. On a second load the count carries over from the first, so the threshold is probably hit early or overshot. `refreshData` also assigns a fresh `AnimProgressDialog` to `customProgressDialog` without dismissing the one that may still be showing. That old dialog is no longer referenced and can never be closed. So in both entry points I reset `loadCount` to zero before showing the dialog. In `refreshData` I also dismiss any dialog that is still showing. I am keeping the counting scheme itself. The existing comment says `getTaskListData` never posts the message, and the dismissal logic elsewhere still needs a check so that `LOADING_TOTAL` matches the seven requests that do post it.

In the tag callback, the empty branch only swaps visibility and the title text. `tagList` keeps whatever the previous load put in it. That is harmless while the recycler is gone, but anything that reads `tagList` later sees stale data. So I clear it and notify `talentCodeTagAdapter` there. In the jobworth info handler, the outer check calls `getPosition_data().size()` directly, while the inner check already guards against null. A response without position data therefore throws before the inner guard runs. I add the same null check to the outer condition rather than restructuring the duplicated checks.

After saving, the code sets every bar and section back to VISIBLE without conditions. That is wrong wherever visibility depends on data. The tag banner should show only when there are no tags, which matches the empty branch above. The skill section should probably show only when `talentCodeSkillBeanList` has entries. So both now follow the size of their lists. Clearing `tagList` on the empty path is what makes the banner decision reliable. `ivTalentCodeTitle` is not restored at all, although it is probably hidden along with the other bars during the save. I set it back to visible and reword the comment to say "normal state" instead of "VISIBLE". The remaining sections keep being set visible as before.

Tests should cover several cases. A refresh while the first load's dialog is still up should leave exactly one dialog, and it should close once all counted requests finish. A reload whose tag response is empty should leave the adapter empty with the banner shown. A jobworth response with null position data should not crash. After a save, the banner and skill section should match their lists and the title image should be back.